Signing out while a screen recording is running does not end the recording the way the notification's quit button does, so the record screen may keep showing it as recording. Signing out should end a recording exactly as quitting does, with the status returning to not recording.

Right now ScreenActivity.onSignOut just calls stopService on ScreenWorkerService. That kills the service, but probably not along the path the notification's quit button takes. So whatever the quit action tears down and reports back, such as the record status the record screen shows, may be skipped. The result is a sign-out that leaves the UI saying it is still recording. Rather than duplicate the quit teardown here, I'll have onSignOut send the same "com.zenmelix.shou.action.quit" broadcast, restricted to our own package. Then there is one shutdown route, and the now unused ScreenWorkerService import goes. I still need to confirm which receiver handles that action and that it covers the worker.

The RecordTest case that already records a file can carry on after the file checks. It presses record_button again and runs services. It waits for record_status to read msg_recording, then calls AccountActivity.signOut(home). Finally it idles, running services each pass, until the status reads msg_not_recording. Running services inside the wait matters because the broadcast's effects land asynchronously.